On the listening screen, and likewise on the irregular verbs, stories, slang and tenses screens, the first page of rows appears one row at a time while loading. A layout pass can catch the list half-filled, so users briefly see a partial first page. The first page should appear all at once, with the whole page in the list before the loading dialog closes.

Right now InitialLoadTask's doInBackground walks the listening cursor for up to loadLimit rows, bounded also by totalCount. For each row it reads columns 1, 2 and 3 and posts a runOnUiThread block. That block appends to baseForms, pastForms and participles and calls adapter.c with the new index. So the lists grow one row per posted message, interleaved with whatever else the UI thread runs, layouts included. A layout between two posts sees only part of the first page. Then onPostExecute passes the same lists to adapter.updateData and dismisses progressDialog. Because onPostExecute also runs on the UI thread, those per-row notifications are redundant work as well.

I'll keep the reads in the background. The rows will go into three ArrayLists owned by the task, and the UI thread won't touch them until the end. onPostExecute will addAll them to the activity's lists before updateData, so the append happens in one UI-thread step. Collecting whole rows keeps the three lists aligned. An exception mid-read still reaches onPostExecute with whatever rows were read. Posting one batch runnable instead would only duplicate what onPostExecute already gives me. Irregular, Stories, Slang and Tenses get the same change. A test should check that after onPostExecute the lists hold exactly min(loadLimit, totalCount) rows in cursor order.